The parameter of CubeManager's createFieldList has an unclear, misleading name, contrlookFilterIt, that says nothing about what it holds. It should get a plain name that reads as an iterator of filter JSON objects. Behaviour must stay exactly the same.

Today createFieldList takes an Iterator<JSONObject> called contrlookFilterIt. It walks it and reads each object's statistics_element, and only when that value is itself a JSONObject does it add a BITableField to a HashSet. The name is unclear and hints at one particular caller's use. The method itself is generic: it just consumes filter entries. That makes the code harder to read than it needs to be. It belongs with a wider naming cleanup in which other unclear parameter, field and class names are being made descriptive.

I rename the parameter to filterIt. It is private, and Java parameter names never affect callers, so only the method signature and the two uses in the loop need to change. I leave the loop logic and the statistics_element check alone. No test has to change. The existing callers should still compile, and field-list results should be unchanged.